Permission gating for chat and room actions is inconsistent: each entry point asks the chat handler a different question, such as whether it is ready, can take the mic, or can send gifts. Opening a private chat, and the other gated actions, should all follow one rule.

Today `ChatActivity.start` asks `ChatHandlerHolder.getInstance().getHandler().isReady()`. When that is false it shows the `permission_less` toast and returns without opening the screen. The other gated entry points each ask the handler something different. `requestMic` uses `canTakeMic`, the follow menu item uses `canFollowRoom`, gift sending uses `canSendGift`, room loading uses `isAlwaysEnabled`, and unread clearing uses `isActive`. A handler can therefore let one action through while blocking another, even though every caller that shows a toast shows the same "permission less" message.

I am moving every caller onto the single `hasPermission()` check instead of keeping the per-action methods. The toast text is identical everywhere, which suggests they were always meant to mean one thing. In this file only the condition in `start` changes. The toast and the early return stay as they are. I am also trimming the accessor comment so it no longer names `RoomEnterClickListener` as a sibling listener, since that example is probably no longer accurate.

A test should pin down two cases. With permission denied, `start` shows the toast and launches nothing. With permission granted, the chat screen opens.